The file manager's list screen uses our own ScrollHelper wrapped around a RecyclerViewWrapper for its vertical overscroll effect. I want that screen to use the standard third-party overscroll decorator library instead. That way it behaves like other list screens, and we can eventually retire the in-house scrolling helpers.

Right now FileManagerListActivity sets up fileListView as a RecyclerView with a vertical LinearLayoutManager and the pathAdapter. It then builds a ScrollHelper around a RecyclerViewWrapper with orientation 1, and discards the result; the constructor call exists only for its side effect of attaching bounce behaviour. I'm replacing that with OverScrollDecoratorHelper.setUpOverScroll(listView, ORIENTATION_VERTICAL). That is the library's one-call equivalent, and its orientation constant matches the layout manager's vertical direction. I prefer it to keeping the wrapper and swapping internals, since the point is to drop the custom listview and scrolling packages from this screen.

With those classes unused, the imports for listview.RecyclerViewWrapper and scrolling.ScrollHelper go away. The build file probably needs the everything.me overscroll dependency if it isn't already there. Other screens that still use ScrollHelper need a look before those packages are removed. A check should confirm the list still scrolls, bounces at both ends, and that item clicks through FileItemCall still register.